The search browser model handles its own browser area, focus state and listener list, and tells listeners about new items or a changed selection through its own loops. Other browser models need the same behaviour. Keeping a separate copy here means a fix made in one place can miss the other, and the search browser can slowly drift from the rest. The search browser should share that common browser behaviour with the other models. It must still work the same way: it takes an optional root type, notifies listeners when items or the selection change, follows focus through its area, and drops its listeners when it closes.

Today DefaultSearchBrowserModel implements SearchBrowserModel directly. It keeps its own UIBrowserArea field and its own list of BrowserModelListener objects. getArea, setArea, focus, isFocused, onClose, addBrowserModelListener and removeBrowserModelListener are written out by hand. focus asks the area to focus this browser when an area is set. isFocused compares the area's focused browser with this. onClose clears the listener list. adding a listener ignores null and duplicates. After a search, and after the selected indexes change, the class loops over a copy of the listener list and calls itemsChanged or selectionChanged.

None of this is specific to searching. It is the same plumbing any advanced browser model needs. The cleanest fix is to make the class extend AbstractAdvancedBrowserModel and delete its private copy. The two notification loops then become fireItemsChanged and fireSelectionChanged. I prefer this to moving the code into a helper object the class would hold. With a helper, every interface method would still need a forwarding stub, so the class would keep as much code as it has now. The base class already has the same role as the other browser models, so inheriting from it removes the code instead of only moving it.

The constructors need care. The default constructor documents that the root type comes later, so it passes null to the super constructor. The typed constructor passes rootType up before its own check throws IllegalArgumentException for null. Because of this, the base constructor must accept null without failing, or the default constructor breaks. That needs a look. The class also still keeps its own protected rootType field. I have to check whether the base class stores the root type too. If it does, a getter in one place could return a stale value after the root type is set later. There are smaller points as well. The old loops iterated over a copy so that a listener could remove itself while being notified, and I want fireItemsChanged and fireSelectionChanged to do the same. The base add method should also keep refusing null and duplicate listeners. Finally, onClose in the base should still clear the listeners, because this class no longer overrides it.

Elsewhere, the BrowserModelListener and UIBrowserArea imports become unused and go. ArrayList is probably still needed for selectedIndexes and other code, so I keep it unless the compiler says otherwise. The javadoc that said onClose lets go of the listeners moves away with the method. Other models that copy the same plumbing are candidates for the same treatment. That matches the parallel move of the call context widget model onto a shared customer model.

A test should pin down the behaviour that must not change. A registered listener gets itemsChanged once after a search updates the page, and selectionChanged once after the selection is set. Adding the same listener twice gives only one notification. After onClose, no notifications arrive. With an area set, focus makes isFocused true, and without an area isFocused is false. The default constructor must still work with no root type, and the typed constructor must still reject null.